The preference and utility helpers are called under several different names across the app. This fragment uses putBoolean, putInt and remove on the settings object, plus AppUtils.handleException and AppUtils.isEmpty. Sibling screens use put, logError, PreferencesHelper.get and others for the same jobs. The helper APIs are being merged into one consistently named set, and this trip-activity fragment must call that set. It should keep writing the same preference keys and values, log caught exceptions the same way, and treat blank delete or rate values exactly as before.

Right now this fragment calls an older vocabulary on its settings object. When a POI detail is opened it uses putBoolean and putInt to record the link flag, the subtitle flag, the POI id, the opened index, the period id and "KY_IS_DETAIL_VIEW_OPEN". It stores "SELECTED_TAB_INDEX" with putInt when the pager position is saved. In onCreateView it resets "IS_MAP_MODE" and "KY_IS_DETAIL_VIEW_OPEN", and it removes the POI id key with remove. Every catch block calls AppUtils.handleException(e, false). The delete and rate callbacks guard Integer.valueOf with AppUtils.isEmpty.

The problem is inconsistency, not behaviour. The same work is spelled differently in each file: TripActivityFragmentTravel uses a generic put, AbstractGuideAroundActivity uses logError, and GuideBrowserFragment uses getString and putString. The helpers are moving to one typed set: setBoolPref, setIntPref, setStringPref and removePref on the preferences, logException and isNullOrEmpty on AppUtils. Once the old names are gone, this fragment will not compile until every call site uses the new ones.

The calls map one for one. I could add deprecated aliases under the old names, but that would keep two vocabularies alive and defeat the point of the cleanup. I could also keep a single untyped put, as the travel fragment does, but the typed setters make each stored type explicit at the call site. That matters because readers elsewhere, such as getIntOrZero and getBoolPref, have to agree with what is written. So I'm choosing the setter by the value's type: booleans go to setBoolPref, and poiId, openedPoiIndex, periodId and the current pager item go to setIntPref. Every key string stays exactly as it is, so anything already persisted is still found under the same name.

For exceptions I keep the second argument as false at all five call sites: the nested poiTimeCursor block, the outer periodCursor block, the block that closes c, the click handler and the final switch. This assumes logException(e, false) means the same as handleException(e, false) did, which probably holds, but I want to confirm it in AppUtils. The finally blocks that close the cursors do not change. Likewise isNullOrEmpty has to reject both null and "" for the value and data strings. Otherwise Integer.valueOf in onItemAction and onItemUpdate could start receiving inputs it did not receive before. I'll check that isEmpty already handled null so the guard stays the same strength.

Other files need the same treatment, and the siblings are already moving: the travel fragment, the around activity and the guide browser fragment. I still need to search the rest of the project for any leftover putBoolean, putInt, remove, handleException or isEmpty calls. One thing to watch: some sibling values written through setIntPref may not be ints. For example, the travel fragment passes poiTitle to the subject key. I'll look at those separately rather than guess at them here.

A test should open a POI detail from this fragment and then read the prefs back. It should assert that the link key is true, the subtitle key is false, the POI id, type and subject keys hold poiId, openedPoiIndex and periodId, and "KY_IS_DETAIL_VIEW_OPEN" is true. It should also check that onCreateView leaves "IS_MAP_MODE" and "KY_IS_DETAIL_VIEW_OPEN" false and removes the POI id key. Saving the tab should store the pager index under "SELECTED_TAB_INDEX". Finally, onItemAction and onItemUpdate should do nothing for a null or empty value.